On the clinic search screen (and likewise the nearby search), the chosen environment radio button is read but never stored, so a search always falls into the "nothing selected" branch or passes no environment on. The choice of "Hospitais" or "Clinicas" should reach the map/GPS screen.

In ClinicaPesquisa the click handler looks up the checked radio button into selectedEnvironmentButton but never assigns `environment`, so the null check that follows sees a stale or null value. PesquisarPerto has the same gap with `tipo` and `radioButton`. My fix is to derive the string from the button's text right where it is looked up, keeping null when nothing is checked so the existing toast path still fires. Reading the text rather than mapping ids keeps it consistent with how the value is compared, which I still need to check downstream.

The ClinicasTest flow currently just calls next() after Pesquisar, which hides whether the environment travelled. I want the test to click "Hospitais", capture the started intent, assert its "ambiente" extra equals "Hospitais", then open it and continue locating. HospitaisTest should mirror this with "Clinicas".